When a web service call's configured route class cannot be loaded, the call correctly returns an error XML. But the client already borrowed from the pool for the configured URL is never given back. Repeated routing failures slowly drain the pool. The client should be returned, and a test should prove it.

Today getClient only records a routing failure in appMsg and still borrows a client for jyfwDomain's configured URL. exeWebServiceToString then sees the fail return code, builds the error XML and returns early. It never hands that client back to clientPool, so each bad route class leaks one active object for the URL. I could skip the borrow in getClient when routing fails. Returning the client at the existing early-exit check keeps one place that handles both failure kinds. Borrowing failures probably leave client null, so a null guard is needed before calling returnObject with getUrldz(). The comments in getClient and at the check also need updating.

In the test, the NoSuchRoute case already asserts the "没有找到路由类" message. Right after it, I'll assert that WebClientPool.getInstance().getNumActive(wsdlUrl) is 0. That pins down that the borrowed client really went back to the pool.